Other screens need to coordinate with the resident push notification, and today they can't. They need to share its build monitor, reset whether the cached notification counts as posted so the next build starts fresh, and refresh it under the name the task screen already calls.

PushNotifier keeps `lock`, an empty byte array, as a private monitor for refreshNotification, which serialises builds so `lastNotification` and `shown` are updated together. The only public entry points are `refresh` and `refreshNotification`. The task screen calls `showPermissionNotificationIfNeeded`, and other code probably needs to synchronise on the same monitor and clear `shown`. None of that compiles right now.

The smallest fix is to expose what already exists rather than duplicate logic. I make `lock` non-private so callers synchronise on the one monitor, not a second one. I add `setEnabled`, which sets `shown` directly; passing false makes the next build start afresh. I add `showPermissionNotificationIfNeeded` as a plain delegate to `refreshNotification`, so both names behave the same.

One edge case: `setEnabled` writes `shown` outside `lock`, so a caller racing a build should hold `lock` itself. That is probably why the monitor is being exposed.

A test should check that `setEnabled(false)` leads to a fresh build on the next refresh. It should also check that the new name triggers the same refresh as `refreshNotification`.